In WordGrid, the loop that walks each end node's nextGridNode entries names its BackboneNode variable `level`. It then reads `level.level` as the map key, which is confusing. The variable should get a clear name so the traversal is easier to read and maintain, with no change in behaviour.

Inside the loop over endNode.nextGridNode, each BackboneNode value is stored in a local called `level`. That node is pushed onto allEndNodes, and its `level` field looks up the TreeSet in levelBackboneMap. If no set exists yet, a new TreeSet is built with the pinyin-length comparator, the node is added, and the set is stored under that level. Otherwise the node is added to the existing set. The expression `level.level` mixes up the node with its integer depth. A reader can easily think the map key is the node itself.

Each value is a successor of endNode, so I am renaming the local to `child` at every place it is used: the push, the map get, the add to a new or existing set, and the put. Nothing else needs to change, and the comparator stays as it is. Since this is a pure rename, the current tests of grid traversal should pass unchanged. No new test is needed beyond checking that the code still compiles.